The RNode flasher screens reach their shared composable content through properties named with opaque hash-like backtick identifiers such as `lambda$_922741455`. Nobody can tell from a call site which icon, dialog title or button label is meant, so reviewing or editing the flasher UI is error-prone. The shared pieces should carry names that say what each one renders.

The `ComposableSingletons$RNodeFlasherScreenKt` object holds the reusable composable lambdas for the flasher: the close and back icons, the error dialog title and OK label, and the exit-confirmation title, message, confirm and dismiss labels. Each property is named with a numeric backtick identifier, and only the comment above it says what it is. In `RNodeFlasherScreen` the top bar's navigation icon and both `AlertDialog`s reference these by those numbers. The flash-progress and TNC configuration steps use the same pattern for their cards, buttons, badge and field labels.

I'll rename each property after what it renders, taking the name from its comment or its text: `closeIcon`, `backIcon`, `errorTitle`, `errorOkLabel`, `exitTitle`, `exitText`, `exitConfirmLabel`, `exitDismissLabel`. Then I'll update every reference through `s` in the screen and the step composables. I'm keeping the object and its structure as they are and only renaming. Inlining the lambdas at the call sites would be a bigger change and would break the sharing, for example `cancelFlashLabel`, which is used twice in the progress step. The lambda bodies and their types, including the `RowScope` receivers for the button content, stay the same, so nothing changes at runtime. Because this is a pure rename, the compiler catches any reference I miss, and behaviour does not change. Existing UI tests should pass without edits. Any tests that name the old properties would still need a look.